The image loader test copies the loop from the shared test support that runs the main looper until a popup shows up. It does the same thing for a loaded bitmap. I want one shared, condition-based wait that both tests use, so that timeout and polling behaviour live in one place.

Right now PromotionImageLoaderTest waits for its loader callback with its own loop. It sets a deadline 10_000 ms from now, and until result[0] is non-null or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. TestSupport.awaitPopup has the same loop, except its condition is ShadowDialog.getLatestDialog() being non-null. The duplication exists only because the helper hard-codes its condition. I'll pull the loop into a TestSupport method that takes a BooleanSupplier plus a timeout. awaitPopup then becomes a thin wrapper, so its callers don't change.

The loader test then calls the helper with a lambda on result[0] and the same 10_000 timeout. That lets me drop its Looper and shadowOf imports. As before, the wait just returns when the deadline passes without throwing, and the test returns whatever result[0] holds, possibly null. The existing assertions still decide pass or fail. Neither test should change behaviour, so the current assertions are enough to check it.